After a user accepts the fund terms on the fund details screen, nothing happens: they have to tap apply again before the application screen opens. Separately, when the user profile is missing, the crash-reporting call can itself fail if fundConstants is null. Accepting terms should continue straight to the application, and the missing-profile path should always reach login.

In the branch that handles successful term acceptance, the code sets userFundTermsAccepted to true. The comment there says this makes the next goToFundApply call skip the term screens and open FundApplyActivity directly. But nothing makes that call, so the user is left on the details screen and has to tap apply again. I'll call goToFundApply() right after setting the flag. I considered starting FundApplyActivity directly, but going through goToFundApply keeps a single entry point. Since the flag is now true, it should skip the term screens. A test should check that accepting terms opens FundApplyActivity once and does not show the term screens again.

In the guard for user_profile == null, the Crashlytics key is built with fundConstants.toString(). If fundConstants is also null, that throws before ScreenManager.gotoLogin runs. Using String.valueOf(fundConstants) records "null" instead, and the redirect to login still happens.